The element classes do not share one string helper. HtmlTarget uses a StringUtil from the engine package, and its siblings use a different StringUtil from the app package. I want them all on the one shared string utility in the ui package, so the element layer has a single, consistent dependency for empty defaults and text checks.

HtmlTarget starts its name field at StringUtil.EMPTY from com.syrenix.engine. In its attribute writing, it calls writeRefAttr with "NAME_EXPR" only when StringUtil.hasText(name) is true. The targets array is written only when it is non-null and non-empty. UrlHyperlink, FrameNode, SectionRef, Section3 and ScopeAttribute use the same pattern but import the app package's StringUtil. HtmlTarget is the odd one out. Switching everything to the engine helper would go the wrong way, because the consolidation target is the ui-package StringUtils that the siblings are moving to. For HtmlTarget, the EMPTY default is a direct swap, and hasText becomes isNotBlank.

The main risk is a behaviour difference between the two checks. I need to confirm that isNotBlank treats null, empty and whitespace-only strings the same way hasText does. If it does not, a whitespace-only name could start or stop producing NAME_EXPR, and the written output would change. A test should write an HtmlTarget with an empty name, a whitespace-only name and a real name, and check that NAME_EXPR appears only for the real name. It should also check that the handling of null or empty targets is unchanged.